MainBaseActivity calls image-library and app-core methods through cryptic one-letter names, such as Glide.b(this).a() and ImageLoader.getInstance().c(), and through a LogicCenter entry point whose name does not say what it does. The same calls should use the clear, descriptive method names without changing behaviour, so the lifecycle code can be read, reviewed and maintained.

When the local user is missing, the restore path in MainBaseActivity calls reStoreGloble and then LogicCenter.getInstance().init(...) before starting services. That call really loads the local user, so I switch it to loadLocalUser, the name LookRoomActivity now uses on its own restore path. In onResume, Glide.b(this).a() is meant to resume image requests, so it becomes Glide.with(this).resumeRequests(). In onPause, ImageLoader.getInstance().c() empties the memory cache. ZhiboMeFragment and ZhiboWebActivity map the same c() call to clearMemoryCache, so I use that name here too. The MD5 import moves to the libcommon utils package. I still need to check that this MD5's methods match what the callers in this file expect.

This is a naming cleanup, not a change in behaviour. So I rename call sites in place and do not add wrappers or alter the lifecycle order. The localUser == null guard stays as it is, and so does the order: reStoreGloble, then load the user, then startServices. A test should pin down three things. onPause still clears only the memory cache, not the disk cache. onResume still resumes Glide requests. A recreated process with no local user still restores globals and the user before services start.